The Transfer model in model.db is a plain Kotlin data class, so it cannot be stored through the app's Room database. Its siblings (Chunk, TransferFile, Contact, User) are being made into Room entities at the same time. Transfer should become a stored table named "Transfers" too, keyed by its string id. Some fields need to keep the column names other code expects.

Transfer is a data class with a String id and no Room annotations, so Room cannot build a table for it. I'm annotating it as an entity with tableName "Transfers", in line with "Users", "Contacts", "TransferFiles" and the rename of PendingTransfer to "PendingTransfers". The sibling entities use a Long id with autoGenerate. This id is a String, so it gets a plain @PrimaryKey without auto-generation. It is probably the server-assigned transfer id. Three properties keep their Kotlin names but map to shorter columns: typeCode to "type", expireDate to "expires", sentTime to "created". That is likely so queries written against those column names keep working.

The computed `type` property is backed by a field. It derives from typeCode and keeps typeCode in sync through its setter. Room would otherwise try to persist it, or fail on the enum, so it needs @Ignore. Its initializer throws when typeCode isn't a known code, and loading rows will hit it. A test should insert and read back a Transfer with each type code and check the mapped column names. The DAO and database class still need a look.